The pending untranscribe upload worker is nearly impossible to read or maintain. Its fields, constructor parameters and calls refer to the notification, LiveData, JSON, HTTP and multipart APIs through short, meaningless type and method names, so nobody can tell at a glance what a call like the one that builds the notification or checks a response actually does. I want the worker written against the libraries' real, documented API names while behaving exactly as it does now: same notification content and updates, same three requests, same retry counting, same analytics events. The rest of the upload code needs to agree with it.

Right now the worker holds its completion holder as an `s_2`, its JSON helper as a `k`, and builds its notification through a `j` manager and an `f` builder whose setters are single letters: `e`, `d`, `j`, `h`, `c`, `g`, `i`, and then `a` to build and `b` to post. The HTTP side is the same. Responses are `e0`, checked with `c()`, read with `a()`, described with `d()` and `b()`. Form fields are `i0` values made through `i0.a.b(i0.a_4, value, null, 1)`, and the file part is a `u.c0.c`. Analytics go through static helpers on `c0` that take the service as their first argument and end with a pair of trailing values whose meaning is unclear. The logic is sound, but every line has to be decoded before it can be trusted or changed.

The fix is to name things for what they are. The completion holder becomes `MutableLiveData`, posted with `postValue`. The JSON helper becomes Gson's `Gson`, using `toJson`. The notification becomes `NotificationManagerCompat.from` plus `NotificationCompat.Builder`, set up through `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(-1)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setProgress(100, 0, false)`, and then `notify` with `build()`. Retrofit's `Response` is checked with `isSuccessful`, read with `body`, and described with `message` and `errorBody`. The blocking calls become `execute()`. Form fields become OkHttp `RequestBody.create(value, null)`, which keeps the null media type the old calls passed. The file part becomes `MultipartBody.Part.createFormData`. Each replacement has to map one-to-one onto the old call so that behaviour doesn't move.

I could leave the static analytics helpers in place and only rename the imports. I'd rather call the service directly. The start event becomes `startEvent("upload-transcribe", null, false, null)`. The end event becomes `endEvent` with a single-entry map of "result" to the result, built with `mapOf` and `to`. The trailing arguments on the old helpers add nothing a reader can use. I still need to confirm that `AnalyticsService` exposes those two methods with these parameter shapes, and that what the defaults filled in matches what I now pass explicitly. The mime type replace stays on `StringsKt.replace$default` with its trailing 4, because that is the form callable from Java without restating every argument.

Edge cases are mostly about keeping order and semantics. Server-provided fields still go into the map after acl, key and Content-Type, so a server value with one of those names still replaces the fixed one. The local file is still removed only after all three requests succeed. The row is still deleted, and the completion event posted, only on success. The tries counter is still raised before the retry check. On both outcomes the notification text changes and `setProgress(0, 0, false)` clears the bar, reusing the same notification id that is seeded from the time.

This can't stop at one file. The factory that constructs this worker declares the same holder and JSON types, so its fields and constructor have to change in the same step or the build breaks. That includes the upload completion holder it hands to the other worker. The profile update callback and the transcription view model use the same unclear types and need the same treatment. Any other class that builds or receives these types also needs a look.

For tests, compilation against the real library types is the first gate. Beyond that I want a worker test with a fake `S3UploadService` covering two paths. When all three responses succeed, the result is success, the row is deleted, one completion event is posted, and the end analytics event carries that result. When the upload data response fails, the row stays and its tries go up by one. A missing id or row should still return failure without touching the network.